Resolving colors, drawables and permission checks across the player controllers, views and app code goes through a local `DrawableHelper` class imported from two different packages (`compat` and `text2`). That duplication is confusing. These calls should use the standard AndroidX compat API instead, with behavior unchanged.

Right now `KakaoTVFeedController` sets its controller container background through `DrawableHelper.getColor`. `onStart` uses `R.color.transparent` and `onPause` uses the translucent dark `R.color.ktv_c_80000000`. The helper comes from `compat.DrawableHelper`. Elsewhere the same helper name is imported from `text2`, and it is also used for `getDrawable` and `checkSelfPermission`. Its method names and signatures look just like the ones `androidx.core.content.ContextCompat` already provides. So I'm switching to `ContextCompat` directly rather than keeping a wrapper or merging the two helper packages into one.

The calls keep the same arguments, so the tint in each state should stay the same. What still needs a look is whether either `DrawableHelper` does anything extra beyond delegating. If one of them does, a straight swap would change behavior. The same swap goes into the other controllers, `KakaoTVImageView`, `KakaoTVProgressBar`, `MonetAdControllerLayout`, `MusicActivity` and `PermissionUtils`. Once nothing references the helpers, they can probably be deleted. A test should check that the container color is transparent after `onStart` and dark after `onPause`, and that the permission checks return the same results as before.